Calls that serialize a JSONObject through NBSJSONObjectInstrumentation.toString cast the value to JSONObject even when it already has that type. These needless casts clutter request-building code and draw compiler and lint warnings. They should go everywhere, with no change in behaviour.

In AccountRouter, the request parameters for fetchPABankAccountV2 and submitOperation are built from a conditional. If jsonParams is not an instance of JSONObject, it uses toString. Otherwise it casts jsonParams to JSONObject and passes it to NBSJSONObjectInstrumentation.toString. In the other call sites the variable is declared as JSONObject, so the cast does nothing there. The same pattern repeats across many classes, including JVUtility, H5CallbackModel, InvestActions and FeeCalculator. I only want to drop the cast. I am leaving the instanceof conditional alone, even though it is odd, because its meaning is unclear and rewriting it would widen the change beyond cleanup.

The risk is a site where the static type is wider than JSONObject. There the uncast call might bind to a different overload or fail to compile. I still need to confirm that jsonParams in AccountRouter is declared as JSONObject, as it is elsewhere. A build of every touched module settles this. A test should check that the serialized string passed to AccountRequests stays exactly the same for a given JSONObject.